When a struct or class is brought in with a from-cimport from a .pxd definition file, even under an alias, a variable declared with that name gets no type. Completion and inspections on its fields and attributes then fail. Such variables should be typed from the declaration in the definition file. A name that the file does not declare should stay untyped.

Right now CythonBaseTypeDecl types a cdef variable only when findDeclaration finds a local declaration for the unqualified name. A name that comes from "from boxes cimport Pair, Box as Crate" has no local declaration, so nothing is found and the variable stays untyped. The CythonCImportElement is the thing that defines that name in the file, but it is a plain PyElementImpl. The Python resolve machinery probably looks for PyImportedNameDefiner when it collects names brought in by imports, so it does not treat the cimport as a source of names. I will make CythonCImportElement implement PyImportedNameDefiner. That lets the reference resolve through the cimport to the declaration in the .pxd. Then, in CythonBaseTypeDecl, when the local lookup finds nothing, I fall back to the reference's resolve result if it is a CythonNamedElement.

I reuse the normal resolve path instead of reading the .pxd by hand, so aliases and the cimport's own resolve logic keep working. The interface's required methods still need checking, and the element may need more code to satisfy them. The test should pin down three cases: a cimported struct, a cimported class under an alias, and a missing name, which must stay null.